In the collage grid, a cell whose thumbnail fails to load (for example, a bad path in the image list) also stops responding to taps. This is because the failure is swallowed. Every cell should stay tappable even when its image can't be shown, so users can still pick that entry.

Right now getView sets the position tag and the GridItemClickListener at the end of the try block, after the ImageLoader.displayImage call. If anything earlier in that block throws, the empty catch skips the tag and the listener. That could be a findViewById cast, a FrameLists.imagePaths.get(position) with an index out of range, or the loader itself. The cell is drawn but dead to taps. Wiring the click does not depend on the image at all, so I move the setTag and setOnClickListener calls ahead of the try, right after the item has been obtained. I keep the empty catch, because a missing image is acceptable, but a missing handler is not.

The same pattern appears in the other grid and thumbnail adapters, and they need the same reordering. Some of their comments say failures leave a row with no click handler, and those comments need updating. A test should force the image lookup to throw, for example with a position beyond imagePaths. It should then check that the returned view still carries Integer position as its tag and has a click listener.